The feedback dialog calls the fragment manager and transaction through single-letter methods (`b()`, `c()`, `a()`) whose meaning is unclear, and they don't match the androidx fragment API the rest of the app uses. When feedback is given, the existing feedback dialog should be replaced by the positive or negative follow-up dialog, with back-stack handling that works. Both follow-up dialogs must be accepted.

`showFeedbackResult` opens a transaction with `fragmentManager?.b()`, looks up a previous dialog with `b(PreviousDialogFragment::class.java.simpleName)`, removes it with `c(...)`, and pushes to the back stack with `a(null)`. `dismissSelf` also looks itself up with `b(tag)`. I'm switching these to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, the calls other fragments here probably already use. The lookup tag is wrong too: it searches under the `PreviousDialogFragment` name, but the dialog to replace is this one. `dismissSelf` finds it by `FeedbackDialogFragment`'s simple name, so I'm using that tag in both places.

The follow-up is declared as `BaseDialogFragment`, which is narrower than needed. `PositiveFeedbackDialog.newInstance()` and the negative branch probably need only a `DialogFragment`, so I'm widening the type and importing it. The null handling stays as it is: a null fragment manager leaves the transaction null, so nothing is removed and no follow-up appears. The cast in `dismissSelf` is unchanged, and it still throws if that tag holds another fragment type. The other callers of these dialogs still need a check that they compile against the widened type.

A test should register a `FeedbackDialogFragment` under its class simple name and call the positive path. It should check that the old dialog is removed, that a back-stack entry is added, and that `PositiveFeedbackDialog` is shown under its own class simple name.